The class that holds the radio's media session, which the lock screen and headset read, is called MediaSessionManager1. The trailing "1" says nothing and makes the type look like a leftover copy. It should carry a plain name. Every caller should be updated so the project still builds and the lock-screen and headset updates behave exactly as they do now.

The session class in the notification package exposes static get(), init(Context) and release(), and callers reach it only through those. LockRadioService creates it in onCreate and releases it in onDestroy. PlayMvpActivity calls updatePlaybackState and updateMetaData on play, and only updatePlaybackState on pause. StatusBarReceiver calls the same two methods after it prepares the next or previous station from the notification buttons. The only problem is the name. I will rename the Java class and its file to MediaSessionManager. Inside it, that covers the static instance field, the private constructor, the return type of get() and the `new` in init. The KDoc in LockRadioService names the class too, so it changes along with the code.

This is a pure rename. I am not touching logic. The receiver keeps its null check on get() before calling the two methods, because get() is null whenever LockRadioService isn't running. The activity keeps its mix of `?.let` and bare `get()` inside the let block as it is, since reworking it is outside the scope.

One risk is a clash with the platform's android.media.session.MediaSessionManager. Importing both into one file would need an alias, so the files that import the renamed class need a look. A project-wide search for "MediaSessionManager1" should come back empty afterwards, and that includes manifests and reflection strings. No new test is needed. A build and a manual play or next check on the lock screen is enough.